Several accessors on the platform bridge carry names that do not match what they return. One called "subscription navigation" hands back the app services, one called "session navigation" hands back the subscription navigator, and one called "subscription factory" hands back the session controller. The order-preset accessor is typed as a crypto utility. This misleads anyone wiring features through the bridge and makes wrong calls easy to write. Each accessor, parameter type and helper call should be named after what it actually provides, and behaviour should stay exactly as it is now.

Today the bridge implements the host interfaces with accessors whose names point somewhere else. getSubscriptionNavigation returns this.appHost as AppServices. getSessionNavigation returns this.subscriptions as a SubscriptionNavigator. getSubscriptionFactory returns LoginClient.getInstance2() as an AppSessionController. getOrderPreset is declared to return CryptoUtils while it delegates to ActiveSubscription.getOrderPreset(). The header-click handler gets its AppHost through "getSubscriptionFactory().getAppHost()", which reads as nonsense. getApplication goes through getSubscriptionNavigation, and its comment says it reaches the TwsApp singleton through appHost. The names are the whole problem. The wiring itself is correct.

I plan to rename each accessor after the type it returns: getAppServices, getSubscriptionNavigation and getSessionController. The order-preset accessor gets the OrderPreset type. launchOrderCondition takes OrderConditionsData in place of OrderConditionsParams. I will also adopt the clearer NavigationHolder entry points: getCurrentActivity() where current() was used for the header click, and setNavigator(null) in resetState in place of instance().set(null). The resetState comment needs rewording so it talks about clearing the navigator. The subscription callback calls ActiveSubscription.register instead of addSubscription. Some imports also have to change.

I considered keeping the old names as deprecated aliases. That does not work here, because one name moves to a different meaning. getSubscriptionNavigation currently means app services and will mean the subscription navigator. An alias would leave the same name with two contracts. So this is a clean rename across every implementer and caller. The ordering matters. I have to move the old getSubscriptionNavigation to getAppServices before the old getSessionNavigation takes over its name. Otherwise, during the edit, some callers may resolve to the wrong method. The return types differ, so most mistakes should fail to compile, but I still want to check every call site that only passes the result along or calls a method that both types might share.

This reaches beyond the bridge. The interface declarations need the new names, and code that went through NavigationHolder needs updating. In PipManager, WatchlistToCcpStorageMgr, SharedPersistentStorage, OpenDownloadedContentBcastReceiver and LoginSubscription, the instance().context(), app().context(), current(), getController() and activityClasses() style calls move to static accessors such as getAppServices().getApplication(), getSubscriptionNavigation(), getSessionController(), getMainClass() and getWebNavigation(). LoginSubscription builds portfolioActivities and portfolioFragments at class initialization. The web-navigation accessor must therefore be ready as early as the old instance() path was, and I should confirm that. The rest of the project probably has more callers of the old names, and I'll let the compiler find them.

Behaviour has to stay the same. The header click still checks in a fixed order: unseen push first, then bulletins only when appHost is non-null and has bulletins, then FYI. The null appHost case still falls through to FYI. resetState still leaves NavigationHolder with nothing to forward to. getApplication still resolves through appHost. I need to confirm that getCurrentActivity() returns the same object current() did, and that setNavigator(null) clears the same state that instance().set(null) cleared. Also, getApplication() in the receiver replaces context(), so unregisterReceiver must run on the same application context it was registered with.

A test should pin down the header-click priority. That means three cases: push unseen; push seen with bulletins present; and push seen with either a null appHost or an empty bulletin list. Each case should assert which ClickSource reaches HeaderNotificationMgr. It should also check that getAppServices, getSubscriptionNavigation and getSessionController return appHost, subscriptions and the LoginClient instance, and that after resetState NavigationHolder has no navigator.